The single-argument screen callback that drives the report requirement list, the seat schedule row, the camp day list, the trip summary list and the product-match choice does not fit the one-argument callback type the rest of the screen code now expects. It also still leans on several near-duplicate key, content-type and row helpers, and it reads the match's old key field. I want it to plug into the shared callback type and use the consolidated list helpers and the match's item id. Each kind must behave as it does today: the same keys, content types, rows and empty states, and the same product-recording order.

Today `ScreenLambda` declares `Function1` but puts its behaviour in a `render(Object)` method and switches on `kind`. Other code in this area, such as `f1_2` and the `onPosted` parameter of `PostConfirmButton`, works against `h9.c_2` through its `i` method. The new `ItemContentLambda` for the camp day strip is written against `h9.g_2`. As long as `ScreenLambda` stays on `Function1`/`render`, it cannot be handed to those callers. So the first step is to make it implement `h9.c_2` and rename the entry point to `i`, leaving the body of the switch as it is.

The second problem is the spread of small helpers. The list kinds build their keys and content types through several separate classes. Kind 1 uses `ItemKeyLambda` and `IndexedItems`, kind 2 does the same, and the trip summary uses `FilterKeyLambda` with `KeyedItems` and also `ListInvoker`. The trip summary's empty state uses `ColorsContentLambda` and its rows use `RowContentLambda`. I am moving all of these onto one set. `DispatchLambda` takes a key source, a kind and the list. `ListInvoker` handles content types. `ItemKeySelector` supplies the trip key source, `TripComposables` the empty content, and `LazyItemContent` the rows. I could have kept `IndexedItems` next to `ListInvoker`, since the trip summary already uses it. But two classes doing the same job is exactly the duplication I want to remove, so every list goes through `ListInvoker`.

The traps are in the argument order and the kind numbers. `IndexedItems` took the kind first and the list second, while `ListInvoker` takes the list first, so `(4, entries)` becomes `(entries, 4)` and `(7, items)` becomes `(items, 7)`. `LazyItemContent` expects state before colors, unlike `RowContentLambda`. If these parameters are loosely typed, a swap might still compile and only fail at runtime. The key dispatch kinds stay 6 and 9 for the camp lists. The trip summary moves from `KeyedItems` kind 3 to `DispatchLambda` kind 14. I still need to confirm that `DispatchLambda` kind 14 derives the key the same way `KeyedItems` kind 3 did. I also need to confirm that `ListInvoker` kinds 4 and 7 return the content types `IndexedItems` did, because Compose relies on stable keys and content types for item reuse.

Kind 4 records a chosen product. The comment there says the order matters: store the product under the match, remove the pending entry, then reset the state to null. The match type now exposes `itemId` instead of `key`, so both the `products.put` and the `pending.remove` calls have to switch to it. The sequence itself must stay unchanged.

Outside this file, anything that calls `render` on a `ScreenLambda`, or holds one as a `Function1`, has to move to `h9.c_2`/`i`. That still needs a search. After that, the retired helpers (`ItemKeyLambda`, `IndexedItems`, `KeyedItems`, `FilterKeyLambda`, `ColorsContentLambda`, `RowContentLambda`) can go once nothing refers to them. The imports for `FilterKeyLambda`, `KeyedItems` and `IndexedItems` drop out here, and `ItemKeySelector` comes in from `cookbook.ui`.

For tests, I would build each kind and invoke `i`. For the camp day list, the trip summary and the day items, I would check that the keys and content types match those produced for the same lists before the change, and that an empty trip list still gets its empty-state item. For kind 4, I would check that after the call the product sits under `match.itemId`, the pending map no longer holds that id, and the state is null. One more test should confirm that a `ScreenLambda` can be passed wherever an `h9.c_2` is expected.